The countdown and classic quizzes break when the screen's lifecycle gets in the way. When a countdown quiz runs out of time and the player picks "restart", the expired quiz stays on the back stack. When that old screen is later torn down, it damages the questions of the new quiz. A countdown that has ended cannot be started again, not even from its own end callback. In the classic quiz, the checked answer is lost on rotation. Time saved while the screen is in the background can also be counted twice. Players should see none of this.

Today the expired-countdown dialog starts a fresh quiz from its positive button, but the expired quiz screen stays open underneath it. That is a navigation problem in its own right: back goes to a dead quiz. It also causes a worse one. When the old activity is finally destroyed, its cleanup probably resets shared quiz state, likely the static session or round data that the new quiz already relies on. The next answer in the new quiz then lands on the wrong question. So the restart path has to finish the expired screen. Its teardown also has to stop touching state it no longer owns, for example by checking whether it is still the active quiz before clearing anything.

The countdown itself also has to be restartable. After it reaches zero, a second start should run it again, with the view visible. Right now the ended state seems to stick, or the view stays hidden after the finish. Starting again from inside the end listener matters too. That is the natural place for "play again" logic, and it must not be undone by whatever the controller does right after calling the listener. I would rather make the finish path settle all of its state before calling the listener than add a separate reset method that callers must remember to use.

In the classic quiz, the selected radio button is lost across recreation. The checked id of the answer group should go into the saved state and be restored, without the restore counting as a fresh answer.

The timing issue is subtler. Elapsed time goes into the saved-instance bundle when the activity goes to the background. If the activity is only stopped and restarted rather than recreated, that saved time must not be added on top of the clock that kept running. The saved value should only be used when the activity really is rebuilt from the bundle. Otherwise it should be thrown away.

The tests should pin these points down. In the expired-countdown test I would press "menu" first and "restart" second, so the restart intent is the last one started. The test then checks that the expired quiz is finishing, opens the new quiz, destroys the old controller, answers once, and expects the question number to be 2. A direct test of the countdown controller on a plain TextView with a 1-second limit should start it, let it expire, start it again and check the view is visible. Then a listener that restarts on the first end should see exactly two ends within 6 seconds.

For the classic quiz, the test should pick the second answer, recreate, and check it is still checked. It should then sleep 2.5 seconds, save state, stop and restart without recreating, answer all five questions, and reach the result screen. The result check uses a bounded range on the session's wrongCount, at least 2 and below 4. That range accepts the 2.5 seconds counted once and rejects it counted twice. Why that counter carries the timing is unclear to me, so I should confirm what the result screen actually reads there before relying on it.